When a product with extra options is added to the cart, the per-unit product lookup is done with the cart registration id instead of the product's own identifier. The cart can end up with the wrong or missing product rows, so the options end up attached incorrectly. Each unit should be looked up by its actual product.

In New_ExpandableAdapter, both the multi-unit loop (when cantidad is greater than 1) and the single-unit branch (cantidad equals 1) call buscarProducto(idRegistroG.toString()). idRegistroG is the id of a cart registration, not a product code. So the lookup searches for, or creates, a product keyed by a row id. The SQLiteConstraintException catch logs "Producto ya creado" and probably hides the mismatch. The item in hand, aux, already carries the product through getProducto(). That value is what buscarProducto expects, and it matches how the sibling ExpandableAdapter now calls db.buscarProducto(tag.getProducto()).

I'm passing aux.getProducto() in both branches rather than converting idRegistroG some other way, because idRegistroG is the wrong kind of key. The constraint catch stays, so repeat units of an already-created product still fall through to the insert. I still need to check that idRegistroG is set from that product's cart row before the option inserts run, the way the other adapter sets it via buscarProductoId. A test should add a product with cantidad 1 and with cantidad above 1. It should then assert that the cart rows reference the real product and that each option hangs on the correct registration.